Every caller of `authMethod`, whether on `MyRetrofit` or `SoapConnections`, has to cast the result back to `RequestCommonDT` even though it passed a `RequestCommonDT` in. The casts add clutter and hide type errors until runtime. Callers should get back the same type they passed, with no explicit cast and no change in behaviour.

Today `authMethod` probably returns a general supertype, so each call site casts the result. In the transfer screen that means `getSecCodes` with "newTransfers/insideBankSecCodes" and the beneficiary sec-code call with "ben/insideBankSecCodes". The same pattern shows up in `NewBeneficiaryInsideTheBank`, `Account`, `NewBeneficiaryInternational` and `NewBeneficiaryLocal`. The cast is pure noise: the object goes into `authMethod`, gets filled in with auth fields, and comes back out. If `authMethod` ever returned a different object, the failure would only surface at runtime as a ClassCastException.

I plan to make `authMethod` generic in both `MyRetrofit` and `SoapConnections`, taking a `T` and returning a `T`. The compiler then infers `RequestCommonDT` and the casts can go. This beats adding a `RequestCommonDT`-specific overload, because other request types may use the method too, though that still needs a look. I also need to confirm the method returns the same instance it was given, or at least an instance of that type. With the signatures updated, every remaining cast across the project can be dropped. A test should check that the returned object is the same type, with the auth fields populated, for a `RequestCommonDT` input.